Many activities, this staff-resignation screen among them, choose their toolbar style by returning a bare number from toolbarType(). Nobody reading that number can tell which layout it means. The screens should name the toolbar kind they pick, so the code reads clearly and won't drift if the values change.

StaffResignActivity overrides toolbarType() and returns the literal 2. Many sibling activities do the same: ResourceFilesActivity, TenantRoleDetailActivity, PersonnelActivity, FinanceActivity, ContractEditActivity, JobListActivity and others. The base class probably switches on this value to decide how the toolbar is set up. The literal hides which mode that is. If the base ever renumbers its modes, every screen quietly gets the wrong toolbar. IToolbarActivity in com.prilarex.core.base exposes TOOLBAR_CUSTOM, which matches what these screens mean. I'll return that constant, with a plain import, and leave the rest of each activity alone.

The replacement only preserves behaviour if TOOLBAR_CUSTOM equals 2. I still need to check its declared value before swapping it in everywhere. The same edit has to land in every activity that returns 2, whether it extends BaseActivity, OriginalActivity or HiltBaseActivity. Any screens I don't touch would keep the opaque literal. A grep for toolbarType() returning a number should catch stragglers. Nothing about runtime should change, so a build plus a quick look at one of these screens' custom toolbar is enough.